The JSON converter for Retrofit declares its fields, constructor parameters and local variables with short, opaque type names such as e.a_2, e.b_2, d.c_2 and d.e_2. Nobody reading it can tell which library types are involved, and the same unclear names run through the subject hub, the home presenter and the push manager. The converter should name the real reactive, buffer and crash-reporting types so it reads clearly and stays consistent with the surrounding code. Behaviour must not change: serialization, parsing, the error log and token delivery should all work as they do now.

Right now the converter factory holds a Blaster, a scheduler, a result sink and a media type. The scheduler and sink are typed as e.a_2<AuthToken> and e.b_2<AuthToken>. Those types flow unchanged through the public create method, both private constructors and the response body converter. The request converter writes into a d.c_2 through buffer.c(). The response converter reads from a d.e_2 taken from body.source(). When the check io.a.a.a.c_2.j() passes, the failure path logs the raw body with com.a.a.a_2.a("problematic", ...). The deliver method chains scheduler.d() and .c(...) and passes resultSink::a cast to e.c.b_2<AuthToken>. None of those names say what they are.

Usage settles what each one is. The scheduler has operators chained on it, so it is an rx Observable. The sink takes values through a, so it is an rx Observer. The buffer hands out an output stream, which matches okio's Buffer. body.source() returns okio's BufferedSource. The error-logging call with a key and a string is the Crashlytics logger. The cast in deliver targets rx's Action1. So I will import rx.Observable, rx.Observer, rx.functions.Action1, okio.Buffer, okio.BufferedSource and com.crashlytics.android.Crashlytics, and put those names in every declaration. The method calls on them (d(), c(), a()) stay as they are, because only the types are being renamed. I am leaving io.a.a.a.c_2.j() alone for now. Its type is not one I am renaming here, and it needs a separate look before I guess at it.

I am not introducing wrapper types or an interface for token delivery. That would look tidier, but it would change the shape of create() and every call site. Naming the existing library types keeps the signatures identical in meaning. Callers that already pass the subject hub's subjects keep working, since those now come back typed as Observable and Observer too.

The cast in deliver matters most. resultSink::a is a method reference, and .c(...) probably has more than one overload. The explicit cast is what picks the single-argument action form, so I keep the cast and only change its target to Action1<AuthToken>. Dropping it could make the call ambiguous or bind to a different overload. The OutOfMemoryError catch around body.string() stays as it is, so a huge body still cannot block the ParseException that follows.

Other places have to move with this one: the subject hub (BehaviorSubject, PublishSubject), the home presenter (Scheduler, Func1, AndroidSchedulers, Timber) and the push manager (Pubnub types, Action1, Timber). Whatever builds this factory, probably a dependency module, also needs checking. Its argument types must match the new Observable and Observer parameters, or the build will fail there.

A test should pin down that the converter behaves the same. A value serialized through the request converter should produce the same JSON body with the configured media type. A valid response body should parse into the expected class. A malformed body should still surface the parse failure. Delivering a BaseResponse should push the updated AuthToken into the sink exactly once per emitted token. A clean compile of the whole project is the first check, since any leftover opaque type breaks it at once.